In the reward product item binding, the check for whether each of the four condition titles is empty compares strings by reference rather than by content. A title that is an empty string but is not the same object as the literal "" is treated as non-empty. That sends the layout down the wrong branch for that title. Empty condition titles should be recognised reliably, whatever string instance the view model supplies.

Right now RewardProductItemBinding2 reads each observable title (viewModelConditionTitle1 through 4) into a local string and sets conditionTitleNEmpty with `== ""`. In Java that is a reference comparison. It only holds when the value happens to be the interned literal, and an empty string built at runtime, deserialized, or returned from something like substring is a different object. So the flag can be false for an empty title, and the branch guarded by the dirty-flag checks (0x30020L, 0x30040L, 0x32000L, 0x34000L) then picks the non-empty path. The inline comments describe the intent as `get() == ""`, meaning content equality.

I'm switching each comparison to `"".equals(str)`. Putting the literal first keeps a null title from throwing: a null result from `get()`, or an unset local, just gives false, the same result the reference comparison gives for null. I'm not using `str.equals("")`, which would throw on null, and I'm not using isEmpty, for the same reason. The four sites are identical, so all four change together and nothing else moves.

A test should bind a view model whose title holds a freshly constructed empty string, such as `new String("")`, and assert the empty branch is taken. It should also cover null and non-empty titles so those paths stay as they are.